On the edit-medication screen, if loading the medication fails, the Save button stops working for the rest of the screen's life. Tapping it does nothing and gives no message, because the screen is still waiting on a load that already failed. Failed requests can also leave the progress dialog on screen or crash when the error has no body. Every button tap also quietly adds an empty entry to the list of reminder times. After a failure, Save should let the user try again, either by retrying the load or by resubmitting the save.

Right now `onClick` declares `defaultTime` as null and, after the switch, always calls `mTimeArray.add(defaultTime)`. So every tap on any handled view adds a null entry to the times list, and those entries probably end up in what gets saved. I'll delete both the local and the add. `saveMed` only acts when `isClicked` is false. Its switch handles add mode and `EDIT_MEDICATION`, and any other mode sends nothing. When the screen is still in `GET_MEDICATION` mode because the fetch didn't complete, Save has no effect at all.

I'll add a `GET_MEDICATION` case to `saveMed`. It resets `isClicked` and calls `pingServerToGetMed()` again, which turns Save into a retry of the load. I could have disabled the button until the load finishes, but then a failed load would trap the user, and the code already routes modes through this switch. Before retrying I check that `mProgressDialog` is null or not showing, so a load that is still running doesn't get a second request. I'm assuming that dialog covers the fetch, and I still need to confirm that.

The other problem is that `isClicked` never gets cleared when a request fails. In the inline handler, the String `onFailure` only calls super, and the JSONObject overload isn't overridden at all. I'll override both so each one calls `removeProgressBar()` and sets `isClicked = false`. The listener-level `onFailure` gets the same reset, and I'll guard `response` against null before reading "message", because a failure with no body currently throws an NPE. A test should check that after a failed save, pressing Save sends a new request. It should also check that in `GET_MEDICATION` mode Save re-fetches only when no dialog is showing, and that the time list grows only when the user actually picks a time.